The PublicCourseCardPreview builds its two sample CourseInfo objects with long positional argument lists, dozens of nulls and zeros. It is unreadable and breaks whenever CourseInfo's constructor changes order or gains fields. The previews should say only which fields they care about: chapter name, progress, live counts, activity info, product name, SKU and teachers. They should look the same as today.

Right now freeCourse and paidCourse call CourseInfo with about fifty positional arguments. Most are null, 0 or false. The meaningful values, such as "如何快速提高成绩", 0.5f, 8/3/12, the product name, "数学一" and teachers, sit at fixed positions. If CourseInfo's parameter list is reordered or extended, these calls quietly shift values or fail to compile. Other previews already use named arguments, for example previewCourseInfo with productName = ... and the ProductDetail previews. So CourseInfo probably has defaults for every parameter, and named arguments can work here too. That is worth confirming before relying on it.

I'll switch both calls to named arguments. Each call passes only the fields that differ from the defaults: lastLearningChapterName, learnProgress, the liveLearnFinishNum/ProgressNum/TotalNum counts, courseActivityInfo, productName, skuString and teacherRespVOS. For paidCourse, courseActivityInfo stays out so it takes its default. That only matches the old behaviour if the default is null, because the comment says this card renders without the reward tip row. Likewise, dropping the empty chapter name means its default has to render the same way. One more check: teacherRespVOS may expect a mutable list, as some ProductDetail fields now do. The check here is that both preview cards look unchanged.